The three program list adapters inside the video fragment (vertical, horizontal and grid) have no named, explicit way to reach their owning fragment. Code in and around them needs a clear reference to the fragment for its state and behaviour, without scattering qualified-this expressions everywhere.

VerticalProgramAdapter, HorizontalProgramAdapter and GridProgramAdapter are inner (non-static) classes of VideoFragment2. Each one can reach the enclosing fragment only through the implicit outer reference, written as VideoFragment2.this. The first extends BaseColumnAdapter and is public, the second extends BaseColumnAdapter with package access, and the third extends ArrayAdapter. Other code that is changing alongside this probably needs a plain field on each adapter that points back to the fragment. That may be code inside the adapters, such as click handlers, or code that holds an adapter instance.

I'll give each adapter a final field, fragment, initialised to VideoFragment2.this. This is simpler than adding a constructor parameter to every adapter and updating every construction site. Since the classes are already inner classes, the field adds no new lifetime coupling. They already hold the outer reference, so the adapters are still tied to the fragment's lifetime as before. I still need to check that every caller that relies on this field compiles against it. A test should confirm that each adapter's fragment is the instance that created it.